Calling `queryByCondition` with only a condition map breaks on some services. The one-argument form hands off to the two-argument form, which services override. When a service's override calls the one-argument form back, the two keep calling each other and the query never returns. A plain condition-only query has to work on every service, because callers rely on it. It should still apply the service's own query logic. A query made without a page should also come back with a page that carries the total count, instead of none.

Today `queryByCondition(paraMap)` just returns `queryByCondition(paraMap, null)`. The two-argument form is the customisation point that services override. An override that delegates to the one-argument form sends control back into the same override, so the two calls recurse until the stack runs out. The base two-argument body does the actual work: it runs `query`, fills the `QueryRes` and sets the total on the page. It only sets the total when `page != null`, so a condition-only result comes back with no page.

One tempting fix is to have the one-argument form call the base query directly. That would skip every override, and overrides are how services shape their results, so I want them to keep running. Instead I move the base body into a private `queryResult` and keep a per-instance `ThreadLocal<Boolean>` flag. The one-argument form sets the flag, calls the two-argument form, and clears the flag in `finally` so a thrown exception doesn't leave it set. If an override re-enters while the flag is set, the call goes straight to `queryResult`. Because the flag is per instance and per thread, a different service or a concurrent request is unaffected. For the page, when none is given I'll use `getDefaultPageInation()` and always set the total; I should still confirm what that method returns.

Tests should call the one-argument `queryByCondition` on real services and check that the expected rows come back. That includes services whose overrides delegate back, like the settlement-reserve parameter service, and ones that pick their rows by condition, like FIFO setup.